The gift user list's pull-to-refresh and load-more callback calls `loadMomentGifts` unqualified. That call no longer matches how the shared talk-dialog helpers are named and reached. Refresh and paging of a moment's gift list should keep loading through the shared `TalkDialogs` loader.

Today `GiftUserListLoadCallback` calls a bare `loadMomentGifts` in two places. On refresh it first sets `isLoadMore` to false and `pageIndex` to 1. On load-more it increments `pageIndex`, but only when `isRefresh` is true and `isLoadMore` is false. `TalkDialogs` is getting a consistent naming pass. `MomentView` now calls `TalkDialogs.loadMomentGifts` where it used `loadGiftUserList`, and `ContributeListLoadCallback` now qualifies `loadContributeTop` with `TalkDialogs`. So the gift loader should be reached the same way, through `TalkDialogs`. Probably the bare name would no longer resolve, or would bind to something else.

I qualify both calls rather than adding a local import or wrapper, to match the sibling callback. I keep the argument order exactly as it is. In `onLoadMore` the first two arguments are `isLoadMore, isRefresh`, the reverse of the refresh call, and that still deserves a look on its own. A test should check that refresh resets the page to 1 and triggers a load, and that load-more advances the page only under its guard.